The account search query still runs through an intermediate wrapper around the database connection, with single-letter methods whose meaning is unclear. The DAO's query helper builds that wrapper around every connection before passing it on. The search should instead work directly on the androidx.sqlite connection that the DAO already holds. This removes the extra layer and makes the code readable as ordinary prepare, bind, step and read calls. Results must not change: the same filtering by tags and text, the same ascending and descending sorts, and the same mapping of NULL columns to null.

SearchAccountQuery's invoke has two branches that differ only in ASC versus DESC. Each casts its argument to o2.a_2 and calls r() with the search SQL to get an o2.c_2 statement. It binds eight placeholders through e() or bindNull, reads column indexes through O.c_2.x, and loops on i(), reading strings with d() and numbers with getLong. The wrapper exists only because AccountDao.query builds o2.a_2(connection) inside performSuspending before handing it to the query function. So the real object underneath is already a connection, and the single-letter methods are a second vocabulary over it that nobody can read at a glance.

My plan is to make the function take the connection itself. Each branch will cast to SQLiteConnection, call prepare for the same SQL, bind with bindText, step with step(), and read strings with getText. bindNull, isNull, getLong and close keep their names, so those calls stay as they are. In AccountDao.query the lambda will pass the connection straight through. SiteAccountQuery has the same structure and goes through the same wrapper, so I convert it at the same time. Otherwise the DAO would need to keep wrapping for it alone.

I also considered leaving the wrapper and only giving its methods clearer names. That still keeps a pointless object allocated on every query, and the DAO already uses SQLiteStatement directly in its bind helper. Dropping the layer is the more consistent choice.

Behaviour must stay exactly as it is, so I will not touch the SQL text, the placeholder order or the null handling. The tags value fills placeholders 1 and 2 and must get the same value in both, null or not, because the CASE test and the LIKE depend on it. Text fills 3 to 5, bound unconditionally as today. The sort column fills 6 to 8 with the same null checks. The DESC branch must mirror the ASC one binding for binding, which the comment in the second branch already asks for. The row mapping keeps its order: id as Long, eight string columns, and type narrowed from long to int, each null when isNull is true. The statement is still closed in the finally block.

The column-index helper O.c_2.x now receives a SQLiteStatement rather than an o2.c_2. I still need to check that its parameter type accepts that, and change it if not. I also need to look for any other query classes that are still passed to the DAO helper and that expect o2.a_2. After the DAO change they would get a raw connection and fail on the cast. Once nothing uses o2.a_2 and o2.c_2, they can probably go.

A test should run both kinds against a small in-memory account table. With null tags, every row whose username, title or notes matches the text should come back. A tags value should filter rows by it. Sorting by username should order rows ascending in kind 0 and descending in the other kind. A row with NULL columns should give null fields, not empty strings or zeros. A stored type should come back as the same int. The same fixtures can check that SiteAccountQuery still returns a site's accounts ordered by title.